When a user turns parental controls on, the app's analytics record it as parental controls being turned off. The enable path sends the same event as the disable path. Adobe reports therefore cannot tell enables from disables, and disables look inflated. Turning parental controls on should send its own "parental_enabled" action. Turning them off should still send "parental_disabled". The existing end-to-end parental controls job test, which sets a PIN in Settings and later turns the controls off with it, should confirm that each step produces exactly the right hit.

In AppAnalyticsManager, sendParentalControlsEnabled builds a ParentalControlsDisabledAction, the same event sendParentalControlsDisabled sends. The doc comment above it even says so. Every enable therefore reaches Adobe as a disable. The protocol probably already has an onParentalControlsEnabled hook that only needs calling. I'll confirm that in AppAnalyticsProtocol and its Adobe implementation, and check the action name it emits is "parental_enabled".

The fix that follows the existing pattern is a new ParentalControlsEnabledAction event. Its send calls protocol.onParentalControlsEnabled(), the way the disabled action calls its own hook. sendParentalControlsEnabled then uses it, and the misleading comment goes. The alternative is to pass a flag into ParentalControlsDisabledAction so it picks the hook. That would make the disabled action's name lie, and it breaks from the one-event-per-action style the other events follow.

The test should check what actually leaves the app, not mock the manager. With Adobe's Config.setDebugLogging(true), the SDK logs "Request Queued" lines under the ADBMobile tag, and Robolectric's ShadowLog collects them. A small hits(action) helper counts ADBMobile log entries that contain "Request Queued" and "action=<name>&". The trailing ampersand stops one action name from matching a longer name that starts with it. Debug logging has to be switched on before Settings is opened, so I turn it on right after the sign-in dialog is dismissed.

Hits are queued asynchronously, so I wait for each count with waitFor rather than asserting right away. After the PIN is saved and we're back on HomeActivity, exactly one "parental_enabled" hit should be queued and no "parental_disabled" hit. That last check is the regression: before the fix, that step produced a disable. After the controls are turned off with the PIN, exactly one "parental_disabled" hit should appear. The enabled count should still be one, which shows the disable flow didn't also send an enable and that neither event is duplicated. I'll update the class doc to say that analytics reporting is now covered.